On the case report screen, tapping the "add" cell in the image grid does nothing, so users cannot add photos from there. Submitting a report can also crash or misbehave when the server hands back more upload slots than there are images. Both need fixing.

In onItemClick, the adapter reports the add cell as position -1, and today that position is simply ignored. Only real image positions open ImagePreviewDelActivity under request code 30. The add cell should instead open the picker, and initTimesDialog is the existing way this screen brings up the album or camera choice. So an else branch calling it is the natural fix. I also need to update the comment, which still says -1 is ignored.

In the upload loop, the guard is i <= qiuniuList.size(). That is always true inside a loop bounded by i < qiuniuList.size(), so it protects nothing. If qiuniuList has more entries than images, images.get(i) goes out of bounds. Bounding by images.size() fixes this. If there are fewer tokens than images, the extra images are not uploaded, which probably deserves a look.

Tests should check two things. First, tapping position -1 opens the dialog and a real index opens the preview. Second, a token list longer than the image list uploads without an exception.